Several paths in the in-app web page misbehave. On older Android, picking a file for an upload can crash or leave the page's chooser waiting when nothing is chosen or no file path can be resolved. A failed QQ web sign-in closes the page but still goes on processing the reply. The page-load timeout timer can also throw. Each of these should end cleanly.

In the pre-Lollipop branch of the activity-result handling, `uploadMessage` is only answered when `intent` is non-null. It passes `intent.getData()` to `getRealPathFromURI` and wraps the returned path in a `File` without checking it. A cancelled pick leaves the callback unanswered, so the page's next chooser probably never opens. An unresolvable content Uri gives a null path and a crash. I will always answer the callback, using the `result` Uri already worked out earlier in the method (probably from the intent). I resolve a path only when that Uri exists, and fall back to the Uri itself when no path comes back. A null result then acts as a cancel.

In the QQ token handling, the `failed=true` branch shows the toast and calls `finish()` but then falls through. It goes on to read `openid` and `access_token` and may report a login. That branch needs to return. In `onPageStarted`, the `TimerTask` calls cancel and purge on the `timer` field when it runs. By then that field may have been cleared or replaced. Holding the timer created there in a final local makes each task stop its own timer. A test should load a `failed=true` URL and expect the page to finish with no login event. A later good reply should then give exactly one `onLoginSucceed`.